OnSaleProductsTask describes its integer as a generic "numeric id", both in the field name and in the class comment. What it actually carries is the page of on-sale products to fetch. Callers and readers are misled about what to pass. The holder should say plainly that it carries a page number.

Today OnSaleProductsTask stores a context, an int called id and a ProductsCallback. Its run method forwards the three of them to ApiRequests.getOnSaleProducts. The comment calls the class a request "keyed by a numeric id". The value is really the page being requested, so anyone building the task could think a product or category id belongs there. I am renaming the field and the constructor parameter to page, and rewriting the comment to say it holds an on-sale products request for one page. I am doing the same kind of cleanup on the sibling task holders, for example OrderTask, UpdateCartItemTask and CityListTask.

Behaviour does not change. The constructor still takes (Context, int, ProductsCallback), and run passes the same value to the same place. The field is public final, though, so any code that reads task.id directly will stop compiling. I need to search for those reads and update them. I should also check that getOnSaleProducts really treats the argument as a page number. A test should confirm that the page given to the constructor is exposed as page and reaches getOnSaleProducts unchanged, together with the same callback.